Several files carry casts that do nothing. One is a double cast to (R) and then to CommandStatus.OK on the check-new result in SyncMailItemsCommand. Others are casts on getOwner(), getContainer() and reader results. These make compiler and lint noise and hide real unchecked conversions. Remove the casts that add nothing, and keep behaviour the same.

In onExecuteCommand, result already has the static type R. Casting it to (R) again and then to CommandStatus.OK<CheckNewBase.ResultCheckNewHolder<T, P>> is a cast to the same type followed by the real one. Only the outer cast does any work, because it picks out getData() with the holder type. So I drop the (R) and keep the CommandStatus.OK cast. That cast is still unchecked, but the NetworkCommand.statusOK(result) guard in front of it stays as it is. The other branch, the cast to AsyncDbHandler.CommonResponse, stays too.

The same cleanup runs through the related files. getOwner() and getContainer() probably already return the bound generic types, so the casts to F, T and MailBoxFolder fall away. The LocalFileReader and GetActualAttachmentInfo results are probably inferred correctly too. Because of those inferences, the risk is only in compilation. A successful build is enough to show that nothing changed at runtime.